Several model classes carry accessor methods that nothing in the project calls. In JVMHeapStats these are the getters for GC sub-type stats, total GC sub-type stats and Android event stats. The dead surface clutters the classes and misleads readers about what is consumed, so the unused accessors should go.

JVMHeapStats today exposes getGcSubTypesStats, getTotalGCSubTypeStats and getAndroidEventsStats alongside their setters. The setters populate the fields and stay as they are, along with getters such as those near cpuTimeStats. These three getters look unreferenced, and the same pattern probably holds in sibling classes: Recommendation's getSolution, ProblemCountDescription's getApiDescription, several AccessLogRecord and NetstatRecord getters, and the M3ReportResponse setters. The cleanest fix is to drop only the unused accessor in each case, not whole fields or classes, because the setters or other getters may still be called.

The main risk is use I cannot see from call sites. That includes JSON serialization through Jackson, templates, and reflection that rely on getters to read fields. Before deleting anything I still need to check whether these objects are ever serialized or bound by property name. A build plus the existing serialization and report tests should confirm that the output is unchanged.